In the results calendar, a day exactly pinMaxDays ahead still shows pins when it should hide them, and whether it does seems to depend on the time of day. Pins should be hidden for any date at least pinMaxDays whole days after today's midnight, whatever the current time is.

The reference point dateNoTime is meant to be today at midnight, but it sets Calendar.HOUR to 0. HOUR is the 12-hour field, so in the afternoon this gives noon, not midnight. Seconds and milliseconds are never cleared either, so even in the morning the reference sits a little after midnight. The calendar sheet hands in mDate at its own midnight. A date seven days ahead is therefore probably measured as just under seven whole days from the reference, which rounds down to six. Six is below a pinMaxDays of 7, so showPin stays true.

I'll set HOUR_OF_DAY instead and also zero SECOND and MILLISECOND, so the reference is exact midnight. I'll reword the comment from "today's reset time" to "today's midnight" to match. A test should put pinMaxDays at 7, pass a day seven days ahead set to midnight, and assert that showPin is false. That is the boundary case, and it has to pass at any hour of the day.